Every time a profile picture download lands in the toolbar, a new GL texture is created and the one it replaces is never freed. Repeated downloads for the same profile slowly leak GPU memory. The toolbar should release the old picture's texture once it is replaced.

Right now the download callback in Toolbar checks that the id matches the non-empty unique id. It then builds a fresh Texture from the file handle and assigns it as the profile button style's up drawable. Nothing keeps a reference to the Texture, so the previous one can never be disposed. A Texture holds native GL memory, so garbage collection won't reclaim it. I'll keep the current texture in a field. When a new picture arrives, I'll install it first and then dispose the old one, so the button never points at a disposed texture. The first download just has no previous texture to free.

The other widgets that build a Texture in their picture-download callback (ProfileWindow, InvitationListItem, MainMenuInvitation, IngameMessage, IngameBuddiesInvitation, StatsProfileWindow) need the same fix. Disposing the last texture when the widget itself goes away still needs a look. A test should check that a second matching download disposes the first texture and not the one now shown.